After a card payment goes through Mercury, the order details from the original order response are lost. Only the few fields copied back from the payment response survive, so later screens show an incomplete order. The whole order response should carry through the Mercury payment step, with the payment results applied on top of it.

Right now MercuryPayment posts the payment details through IomsOrderCore.postPaymentDetails and then replaces iomsOrderResponse with a fresh NewOrderResponse. Onto that fresh object it copies only the requested date/time (empty if the distribution promised time is null), the order id, the current status and whatever follows. Everything else the original order response held is discarded. The activity only receives the order id, tax, total, merchant id and the password flag as intent extras, so it never has the full response to keep. The fix is to pass the whole response along and update it in place. PaySelect_Service will add it as a JSON extra under "iomsOrderResponse", serialized with MasterMenu.gson.

I'll stop creating a new object and set the payment fields on the existing one. That depends on iomsOrderResponse being filled from that extra before this point, probably in onCreate. I need to check that it is, or this throws a null pointer. A test should start MercuryPayment with a populated response, run a payment, and check that the original fields (for example tax) remain while the order id and status come from the payment response.